The object that carries what the news detail page opens with (the item, the channel, widget params, related-item info, the host's extra data) is named as a builder. Yet the page already calls it its detail params, in its accessor and in its log message. The mismatch makes the code harder to read. I want it named for what it is, consistently across the page and every place that opens it, with no change in behaviour.

Today DPNewsDetailActivity.start takes a NewsDetailBuilder. A null one logs "no detail params" and opens nothing. Otherwise the page keeps the object in the static PENDING map under a key drawn from KEYS, and puts that key and the group id in the intent. getDetailParams hands the same object back. The object is really a parameter holder filled in through chained setters, so the builder name misleads. I'll introduce it under the params name in the same bunewsdetail package, keeping obtain() and the setters setRelated, setCategory, setFeed and setGroupId so the chains read the same. I prefer a straight rename over a subclass or a thin alias. Every caller I know of is internal: the native data class, the push helper, the API entry manager, the native data manager and the news list fragment. Keeping both names would only prolong the confusion. I leave the activity's field and the word "builder" in its comments alone, because that is cosmetic.

Each of those callers needs its import and its obtain() call switched. The old class probably goes away. Any other reference to it, including build or keep configuration, still needs a look. Tests should pin down three things. First, a null argument still opens nothing. Second, the instance passed to start is the one getDetailParams returns. Third, the push path still works: it passes a null feed and then a group id as text, and that must still leave a non-related page marked as opened from the id alone.